The shop application form still goes out when the description field is empty: the "介绍不能为空" toast appears, but the request is sent anyway. If the server reply cannot be parsed, the user gets no message and the submit button stays hidden. Re-opening the image picker also adds the new picks to the earlier ones instead of replacing them. Each of these leaves the form in a confusing state.

In the submit click handler, every other empty-field check shows a toast and returns. The description check on nongzi_jieshao shows its toast but does not return, so execution falls through to the request. I only need to add the missing return. The response listener catches JSONException and just prints the stack trace. The send path probably disables and hides fabu before the request, so after a parse failure the button is gone and nothing is said. In that catch I show "申请失败" and make fabu enabled and visible again, which is probably what the error listener already does; I should check that.

In onActivityResult, cases 188 and 1000 append the picker result to selectList and selectList1 without clearing them first. A new pick then stacks on the old one, or is dropped once the list already holds more than num entries. Clearing each list before the loop makes a new pick replace the earlier one.

A test should fill the form with an empty description and click nongzi_button. It should check that the toast appears, that the button is still shown, and that no shop record exists for that user.